In the progress callbacks of the Git workers, the per-subtask share of progress sits in a variable called `temp`. The name says nothing about what the value means. It should be renamed so the progress arithmetic reads clearly. Reported progress must stay exactly the same.

In GitWorker's progress update, `subTaskCurrentProgress` grows by the completed amount and is divided by `subTaskTotalWork`. The result is scaled by 16 and truncated to an int. It is capped at 16, then added to `subTaskNumber * 16` to give `totalWorkDone`, which goes to `setProgress`. The intermediate value is named `temp`. That hides the fact that it is the points earned within the current subtask, and readers have to lean on the comments to see what it is. A rename to `subTaskPoints` says it directly. I am not restructuring the arithmetic or pulling out a helper, because this is only about naming.

The clone and checkout workers carry the same `temp` pattern, with factors of 16 and 98. I will rename it there too so the three read alike. Behaviour has to be identical: the cap, the truncation and the comment examples such as 36 are unaffected. A test feeding known `completed` values and checking `totalWorkDone` before and after would pin that down.